Today the Palladium tests mark Palladium as loaded inside the game-side start, after some test classes may already be loaded, and they call mixin handlers by hand through reflection. The tests should instead exercise the mixins as the game actually applies them. For that, Palladium's presence has to be known before any game class loads.

Right now Game.start takes a palladium flag. When the flag is set, it adds a blank id to FMLLoader's loading mod list, then starts the mod and posts RegisterCommandsEvent. The blank id is there because the id the code asks for is hidden. The timing is the problem. By the time Game.start runs, JUnit has already found and loaded the test classes. So any mixin decision that depends on the loaded-mod list would be made too late. That is probably why the tests fall back to calling handlers reflectively.

So I'm moving the mod-list registration out of Game, together with starting Mixin, into something that runs first. For JUnit that is a launcher session listener, which checks -Dpalladium=true. The example gets its own main. Game.start then loses its parameter and the FMLLoader import, and callers such as PalladiumJobsTest call it bare. Tests should confirm that the Palladium mixins take effect through the real renderer and condition classes, with no reflective handler calls.